RequestBuilder produces wrong request values in two cases. Decimal parameters are written with a comma on devices set to a locale such as German, so the server gets "0,50" instead of "0.50". Path substitution also corrupts longer placeholders: a value for ":id" rewrites part of ":idx". Both should produce correct URLs and bodies everywhere.

setParam with a decimals count builds a "%.Nf" format and passes it to String.format without a locale, so the device default decides the decimal separator. On a German device 0.5 with 2 decimals becomes "0,50", which the API will not parse as a number. I want the wire format fixed, so I'll pin Locale.US. It always writes a point, and the digits don't change, so "0.12" stays as the existing test expects. A test should set the default locale to GERMANY, build a GET with progress 0.5 at 2 decimals, expect "progress=0.50" in the URL, and put the old default back in a finally block.

The path code loops over the placeholders and calls String.replace. That matches any substring, so ":id" also hits the front of ":idx", and which one wins depends on HashMap order. I'll match whole names with replaceAll, using Pattern.quote on the key plus a trailing \b. I'll also pass the value through Matcher.quoteReplacement so that a "$" or "\" in a value is not read as a group reference.